When a FirebaseGame is passed through a Parcel, it comes back with an empty game name. Lists of games inside a FirebaseGameConfiguration lose their names the same way. Parcelled games should keep their game value, so screens that receive them know which game they hold.

Right now writeToParcel writes only a marker int of 1. FirebaseGameCreator.createFromParcel reads that int, ignores it, and returns a fresh FirebaseGame. So game keeps its initial empty string, and whatever was set before parcelling is lost. The fix is to write the game string right after the marker and read it back in the same order. The marker stays first, so the layout only grows at the end, and I set the value through setGame on the new object. One edge case is a null game: writeString and readString handle null. I still need to check whether setGame accepts a null value.

FirebaseGameConfiguration probably parcels its list through this creator, so it should pick up the names with no change of its own, though that is worth confirming. The test needs new expectations. A single game should come back with "drunkball", and the configuration list should come back with "drunkball" and "belmerix" in order. Menu keeps its current default behaviour.